The push-provisioning method on PushWallet is still called pushTokenize2, a leftover suffix that suggests an older variant exists and makes the API confusing. It should be exposed simply as pushTokenize, with callers and tests updated, and its behaviour left exactly as it is.

PushWallet.pushTokenize2 wraps the TapAndPay push tokenize flow in a Single<String>. It logs the start, stores the emitter in pushTokenizeEmitter, and calls tapAndPayClient.pushTokenize with the activity, the request and PUSH_TOKENIZE_REQUEST_CODE. Nothing about that logic needs to change. The only problem is the "2" suffix, which makes the method look like a second version of something else. I am choosing a plain rename over adding an alias or a deprecation shim, because an alias would keep two names alive for one behaviour.

The method body stays as it is, so the emitter handling and the request code are unaffected. The caller that has to follow is AddGiftCardToWalletUseCase, which calls params.helper.pushTokenize2 inside its flatMap. That helper probably has a type declaring the method too, so it needs a look. PushWalletTest's cancelledPushTokenizeGivesEmptyToken also has to call the new name, and it should keep checking that a cancelled flow yields an empty token. A project-wide search for pushTokenize2 should confirm nothing else still uses the old name.